The settings dialog's code is hard to read and maintain. It reaches helpers through names whose purpose is unclear, such as `c0`, `r()`, `J()`, `E()`, `s0(false, false)`, `Y()` and `AppCompatDelegateImpl.i_2.d1/e1/R1`. It also leans on an AppCompat implementation class for image loading and toasts. The dialog should use the ordinary dialog-fragment calls for its dialog, context, strings, resources, pause handling and dismissal. Images and toasts should come from the app's own utilities.

Behaviour must stay the same. The menu still slides in and out, closes after an action, closes on pause, and shows the same images, text and messages.

Right now `SettingDialog` does its work through members whose meaning I can only infer from context. `c0` gets the show listener, so it is probably the dialog. `r()` is passed wherever a `Context` is needed. `J(R.string.menu_lgp)` feeds `String.format`, so it returns a string. `E().getColor(...)` is resources. `s0(false, false)` ends the closing animation and every menu click except the task entry with an empty user id, so it behaves as a dismissal. `Y()` sets a field `D` and then calls `s0`, and I read it as the pause hook. Image loading and the "no source" toast go through `AppCompatDelegateImpl.i_2.d1`, `e1` and `R1`. That is an AppCompat internal, so it is an odd place for app helpers.

I will swap each one for its plain counterpart:
- `c0` becomes `requireDialog()`.
- `r()` becomes `getContext()`.
- `J` becomes `getString`.
- `E()` becomes `getResources()`.
- `s0(false, false)` becomes `dismiss()`.
- `Y()` becomes `onPause()`, which now calls `super.onPause()` first.

Images and the toast move to `AppUtils.loadImage` and `AppUtils.toast`. The sibling fragments are making the same move away from `AppCompatDelegateImpl`. I considered keeping thin wrappers with the old names, but that keeps the confusion and the dependency on the AppCompat class. Direct framework calls say what they mean. The doc comment on `animateContainer` and the inline comments that mention `s0` or `R1` need rewording to match.

A few spots need care.

`requireDialog()` throws if there is no dialog. `onContentViewCreated` should run after the dialog exists, but I want to confirm that ordering in `BlurBackgroundDialog`.

`getContext()` can return null once the fragment is detached. The old `r()` probably had the same exposure, so nothing gets worse, but it is worth checking `AppUtils.loadImage` with a null context.

Dropping `D = true` from the pause path is a real change. I need to check what, if anything, still reads `D` before I remove it.

Calling `dismiss()` from `onPause` runs before state is saved, so it should not hit a state-loss exception. Adding `super.onPause()` is required now that this is a real lifecycle override.

`getResources().getColor(int)` is deprecated, but it matches what `E().getColor` did, so I will leave the colour lookup as is.

Two behavioural points are not pure renames.

The menu-file case calls `DiskAutoShowObserver.openFileHome()` as a static. It moves to `DiskAutoShowObserver.ObserverHolder.INSTANCE.openFileHome()`, which needs a look on the observer side so the holder instance really owns that method.

`onMinuteTick` currently calls `TimeListenerUtils.addTimeListener(this)`, which registers the dialog again on every tick. That looks wrong. I will delegate to the `TimeManager.TimeListener` default instead and drop the `TimeListenerUtils` import, as the home fragment does. I still need to read that default to be sure the dialog's registration elsewhere stays intact.

Two imports also go: the `AppCompatDelegateImpl` import and the unused `TimeListenerUtils` import.

Tests should pin down these behaviours:
- The closing animation ends in exactly one dismissal, and the opening animation only clears `animating`.
- Every menu click dismisses, except the task entry with an empty user id, which opens login and returns early.
- Pausing the host dismisses the dialog without a crash.
- The coin image and head portrait load into `mIvBelsaVik` and `mIvHead`, with the default drawable used for the head.
- A false return from `openSwitchSourcePage` shows the `switch_source_no` toast.
- `refreshLgpText` formats `menu_lgp` with the observable value.
- Repeated minute ticks do not pile up listeners.